View lookups in this binding class, and in many other bindings and views, refer to view ids through `R.ViewIds`. The project's resource class probably does not expose ids under that name, so these references fail to resolve and the code does not build. Every view-id reference should go through the standard `R.id` holder, with the same id names, so the bindings and views compile and find the same views as before. Lookup order, types and missing-view reporting in `FragmentImageAtlasBinding.bind` must stay exactly as they are.

Right now `FragmentImageAtlasBinding.bind` works through thirteen lookups in field order inside the `missingId` block. Each one sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out so only that id is reported. Every `id` assignment reads from `R.ViewIds` (`h6`, `i6`, `p6`, `q6`, `U6`, `V6`, `W6`, `Le`, `Me`, `ag`, `rg`, `bj`, `ul`). The Android convention is that view ids live under the nested `R.id` class. I still need to check the project's R class, but `ViewIds` is probably not a member of it, which is why these references fail. The meaning of the short names themselves is unclear, and I leave them as they are.

The fix is to point each reference at `R.id` and keep the field name. I could add a `ViewIds` holder that mirrors `R.id` instead, but that would mean keeping a second id table in step with the resources, and an int copied into it could fall out of date. Switching to the standard holder needs no new code. I change only the qualifier: no lookup is reordered, no declared type changes, and the comments stay. The comments cover the things that depend on the exact type at each lookup. `space1` is typed as plain `View`, so it binds without a cast failure. `stateSwitchLayout` is searched among the root's descendants. `viewPager` is cast to `BetterViewPager`.

The same rename runs through many other files: the other binding classes, `Line.bindViews`, `NormDetailAudioViewCard.initView` and `NormDetailsContainer.bindViews`. Some of these share ids with this class. `NormDetailsContainer` looks up `ul` and casts it to `ViewPager`. That is compatible only if `BetterViewPager` extends `ViewPager`, which I still need to confirm. It is not something I am changing here. More files are involved, so after editing I will search the whole project for any remaining `R.ViewIds` and fix every one of them in the same pass, so nothing is left half-renamed.

Tests should check that `bind` on a complete layout fills all thirteen fields. If one view is removed, the error should name that view's id and not a later one, because the first absent view stops the remaining lookups. If the view under `ul` is a stock `ViewPager`, binding should still throw `ClassCastException`. And a compile check should confirm that no `ViewIds` reference is left anywhere in the project.